The `toString()` override of `RtcMatchSimpleSessionInfo` builds its debug description but never hands it back to the caller, so the class does not produce its session summary. It should return the assembled text, so logs show the session details.

Right now `toString()` has a block body. It builds one long `StringBuildHelper.newBuilderWithString(...)` chain covering tag, sessionId, userAId/userBId, caller, roomId, sdkAppId and the truncated credentials, and stores it in a local `sb`. Nothing returns that value. The function is declared to return `String`, so it probably fails to compile, or at best never yields the text. Other code around this is moving to `newBuilderWithString`, so this call already matches and needs no change there.

The smallest fix is to return the chain directly instead of binding it to `sb`. I still need to check that the chain's last call is `.toString()`, so the returned type is `String` and not the builder. I leave the formatting and the `subSequence(0, 10)` handling exactly as they are. A test should call `toString()` on a filled-in instance and check that the result starts with "RtcMatchSimpleSessionInfo (myUserId='" and contains the set sessionId and roomId.